The span and layout cursors still use the numbered placeholder types Expression2 and EvalContext2 for values and evaluation context. The codebase has settled on a single value type and context type, so these classes should use them too. Until they do, the cursor interface and its implementations disagree on types, and callers have to convert values back and forth. Cursor behaviour should not change.

ConcatSpans holds its `term` as an Expression2 and returns Expression2 from `values`, `valueAt`, `snapshot` and `asArray`. These are overrides of the cursor contract, so their return types have to be whatever Cursor2 and BaseCursor declare or a subtype of it. Once the contract moves to Operand, and EvalContext replaces EvalContext2, every implementer must move with it. That includes OffsetView, ContourPairing, TileArrayImage and EmptyLayout, and probably others I still need to find by compiling. Java has no type aliases. Keeping Expression2 as a subtype or wrapping values in an adapter would leave two names for the same concept and add conversions on hot cursor paths. A straight type change across the implementers is simpler and keeps the overrides exact.

The logic in ConcatSpans stays as it is. `values` still hands back the current span's `values()` when `currentPos == cursor.limit()` and `currentDoc == cursor.stride()`. `valueAt` still sends offsets below `cumulativeEnds[0]` to the first span and binary-searches the rest. `snapshot` and `asArray` still return the stored `term`. Tests should check that `snapshot` and `asArray` return the same instance passed to the constructor. They should also check that `valueAt` routes offsets at and around each cumulative boundary to the right span.